The vertical player's brief on-screen controls are hard to follow in the code. The routine that shows the upright bars and hides them again after five seconds is named as if it were an auto-play timer, its timer is named as if it tracked buffering, its timeout callback is also labelled auto-play, and the getter behind the playback-speed index reads as a generic "current index". This naming keeps misleading people working on the player. Please make the names say what they do, without changing any behaviour: same five-second timing, same cancel points, same speed value passed to the more dialog.

Today, startAutoPlayTimer cancels any pending timer, calls showVerticalControls, and then builds a five-second CountDownTimer, ticking every 1000 ms with an empty onTick. When it finishes, it calls onAutoPlayTimeout, which only calls hideControls. The timer lives in a field called bufferTimer, and cancelBufferTimer cancels it and nulls the reference. None of this touches auto-play or buffering. It is purely "show the vertical bars for a moment, then fade them". The field's own doc comment already points readers back to startAutoPlayTimer, and the comment near isControllerShown already describes it as the upright bars shown for 5 s. So the code's own comments describe the intent better than the names do.

The speed getter has the same problem. getCurrentIndex returns selectedSpeedIndex, which setSelectedSpeedIndex writes. The more-dialog construction passes it next to getSourceIndex, where "current index" could easily be mistaken for a video or source position. The doc on selectedSpeedIndex even has to spell out that it is "returned by getCurrentIndex", which shows the name alone does not carry the meaning.

I will rename everything to match what it does. The timer becomes verticalControlsTimer, with cancelVerticalControlsTimer to cancel it. The starter becomes showVerticalControlsBriefly, the timeout becomes onVerticalControlsTimeout, and the getter becomes getSelectedSpeedIndex. The doc comments on the field and the cancel method get updated to match. I considered leaving the old names and adding comments, or keeping the old methods as thin delegating aliases. Comments do not help at the call sites: showController, callStartControlTimer, the play/pause click path and playVideo's vertical branch all read "start auto-play timer" where they mean "flash the controls". Aliases would keep the misleading names available to new code. A straight rename is cleaner, and the compiler will catch any missed reference.

The callers to update are hideControls, both seek-bar drag callbacks, the pause branch of the play/pause click, the teardown that cancels every timer next to cancelControlTimer and cancelHintHideTimer, and the more-dialog constructor call. The play branch, showController, callStartControlTimer and the vertical branch in playVideo switch to showVerticalControlsBriefly. These methods are public or public static, so something outside this class might call them by the old names. I still need to search the project before settling, because an external caller would stop compiling. In playVideo, the nearby comment still says the vertical layout "starts the auto-play timer". That wording is probably worth a look while I am there, but it does not affect behaviour.

I need to watch for behaviour drifting during the rename. The timer must still be cancelled before a new one is created, so repeated taps restart the five seconds instead of stacking timers. It must still be nulled on cancel. Pausing and starting a seek drag must still stop the auto-hide. The speed getter must keep returning the raw field, including -1, which the field's doc says means no speed is selected.

A test should pin the unchanged behaviour. After showController, the vertical controls are visible and controlsVisible is true. After the 5000 ms timer finishes, hideControls has run and controlsVisible is false. Calling showController twice leaves only one live timer. Pausing or starting a seek drag before the timeout leaves the timer null and the controls in place. getSelectedSpeedIndex returns whatever setSelectedSpeedIndex stored, and the more dialog receives that same value.